The media center's child fragments decide whether to show load errors by comparing the selected tab against bare numbers (0 for news, 1 for announcements, 2 for circulars). Several callbacks also carry misleading names such as "cats", "object" or "dumpsites", and the news refresh handler makes a leftover, unused parent lookup. Clean this up so the tab checks and names say what they mean, with no change in behaviour.

In NewsFragment, shouldShowError casts the parent to MediaCenterFragment and returns true only when getSelectedTab() equals 0, the news tab's index. The announcements and circulars fragments do the same with 1 and 2. Those literals quietly depend on tab order in the parent. I'll compare against named tab-index constants on MediaCenterFragment, one each for news, announcements and circulars, so each index is defined once next to the tabs. I'm not touching the cast. It still throws for any parent other than MediaCenterFragment, but that is separate from this cleanup. The constants have to match the current values exactly, or errors will show on the wrong tab.

While I'm in here, the action_refresh branch calls getParentFragment() and discards the result, so I'll drop that call. The list built from newsArray is named "cats", which I'll rename to "news". The same naming fix applies to the callback parameters and fields in the regions, dumpsite categories, home and service-center fragments. A test should check that errors appear only while each fragment's own tab is selected.